Several parameter and local names in the whiteboard drawing code no longer say what the values mean. The second argument of drawShape is called pointerId but carries a touch action. The shape drawable in the base tool handler is named circle even though it can be any shape. Listener and slide parameter names are misleading too. The names should match their meaning so the touch and shape code is easier to read and maintain, with no change in behavior.

In BaseToolHandler.drawShape, the integer parameter is named pointerId, but callers pass the touch action, not a pointer index. The method itself never reads the value. The drawable returned by DrawableShapesFactory.createShapeDrawable is stored in a local called circle, although the factory builds whatever shape the active tool picks. That is a leftover that misleads anyone reading the code. I'll rename the parameter to action and the local to shapeDrawable. Overrides should use the same name, so MoveToolHandler and PenToolHandler get the same rename, and PenToolHandler's call to super passes action along.

Nearby names have the same problem. The renderer's sendShape listener takes isClosedLoop and isFilled, but the values are really filled and finished. SlideImpl.addCircle's a and b are really topLeft and bottomRight. I'll rename those too, probably along with the matching interface declarations, which still need a look. All of this is naming only: argument order and logic stay the same, and the existing drawing tests should pass unchanged. No new test is needed beyond making sure the build still compiles.